In the Bioshock 2 armour element, and in the other armour elements built the same way, the local that holds the shared ArmorMaterial is called `enuma`. The name says nothing about what the value is and trips up anyone reading or copying the code. I want it renamed to something that plainly says it is the armour material, the same way in every armour element. Nothing about how the armour behaves should change.

Right now the static setup in mcreator_bioshock2armor builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "BIOSHOCK2ARMOR", texture "bioshock2armor", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, no sound and toughness 0f. It stores that in a local named `enuma`, then passes it to four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear and matches nothing in the surrounding comments, which talk about the "armour material". That is the whole problem. It is a readability issue, not a behaviour issue.

I'll rename the local to `material` here and in every sibling element that uses the same pattern: testarmer, armymor, t45powerarmor, ironmanarmor, hazmatesuit and probably others. That keeps them consistent and searchable. The other option is to lift the material into a named static field. That would widen its scope for no gain, since the material is only used inside this block. A plain local rename changes no arguments, registry names, unlocalised names or stack sizes.

The risks are small. The variable is local, so no other file can refer to it. I still need to check each element for any other use of `enuma` later in the same block before renaming, so nothing is left dangling. The arguments and the enum key must not move. Saved worlds and the enum lookup depend on those strings, not on the Java name. A test only needs to confirm that the project compiles and the four pieces still register with the same names and material values.